The date picker fragment's selection-change listeners use mismatched types that do not line up with the Material date picker library. The fragment should forward every selection change, in insertion order, to listeners that use the library's own selection-change callback, so callers can register them directly.

Today `DatePickerFragment` calls `onCreateTextInputView` on the selector. It passes an anonymous `SelectionListener<S>` that loops over the inherited `listeners` set as `SelectionListener<S>`. But `ListenerFragment` declares that set as `LinkedHashSet<ChangeListener<S>>`, so the loop variable and the element type disagree. That probably does not compile at all. Both local listener types are also foreign to the Material library, whose selector expects `OnSelectionChangedListener`.

Rather than bridging between the two local interfaces, I will use the library's `OnSelectionChangedListener` everywhere. The set in `ListenerFragment` holds it, and the forwarding callback uses it. I will call the selector's `createView`, which I still need to check against the DateSelector signature. The `constraints` argument should be a library `CalendarConstraints`, so I will import that type too. Any code that registers listeners must move to the library interface as well. A test should register two listeners plus a duplicate, then fire a selection. It should check that each listener gets the value exactly once, in the order it was added.